When an incoming SOAP message is an Acknowledgment or a MessageError, the parser fills the document information with the common header fields rather than the fields specific to that action. As a result the acknowledgment and error details never get recorded, and the required-field checks look up keys that were never set. Each action should store its own fields so that acknowledgments and errors are parsed and validated correctly.

In CParseSoap, the Acknowledgment branch loops over soapAckTag and the MessageError branch loops over soapErrTag. Inside both loops, though, the put into docInfor takes the key and the XPath from soapCommTag[j]. So the loop bound comes from one table and the data from another. The ack- and error-specific values are never extracted. The "Y" check that follows then reads docInfor.get(soapAckTag[j][0]) or docInfor.get(soapErrTag[j][0]), which was never put. A key that was never put reads back as null, and null == "" is false, so that check cannot throw "필수항목누락", even for a field that is missing from the message. If the ack or error table is longer than the common table, the index can also run past the end of soapCommTag.

The fix is to use the same table in the put as in the loop bound and the validation: soapAckTag[j] in one branch and soapErrTag[j] in the other, keeping the existing replaceAll of "SOAP:" with this.soapTag. A test should send a real document and check that the returned Acknowledgment parses, with its RefToMessageId matching the sent management number. A MessageError case would also be worth covering.